The Baidu detail map view has three problems. When more than one map is mounted, only the newest one follows the app's pause, resume and destroy, and a map removed from the screen is never shut down. Passing a single `marker` prop does not show that device on the map, and can crash when no `markers` array was ever given. With `isConnect` true, a track that arrives later in point mode is drawn as loose dots instead of a joined line. Each mounted map should follow the host lifecycle and be released when dropped. A lone marker should draw, and new tracks should honour `isConnect`.

Today the manager keeps a single `mapView` field that `createViewInstance` overwrites each time it builds a view. `onHostResume`, `onHostPause` and `onHostDestroy` call only that field. If two screens mount this map, the first one never hears about pause or resume again. Nothing releases a view when React drops it, so its map never gets `onDestroy` until the whole host goes away. Even then only the newest view is destroyed.

I want to keep `mapView` as the most recently created view. Other code may still read it, and I haven't checked every use. Next to it I'll add a list of every mounted map view. `createViewInstance` adds to the list. The three host callbacks loop over it. I'll also override `onDropViewInstance`: call super, remove the view from the list, and call `onDestroy` on it. That way a dropped map stops receiving host calls and gets cleaned up right away. A single field can't do this, because one manager instance serves every mounted view. Tracking views this way is simpler than registering a separate lifecycle listener per view. `addLifecycleEventListener(this)` still runs for each created view. Since the listener is the same object, I should probably check that the React context doesn't call it twice.

The `marker` prop currently calls `addMark(baiduMap, marker)` and nothing else. As I read `addMark`, it only builds an overlay option into `listOverlayOptions`. Nothing ever passes that list to the map, so the marker never appears. It could also carry stale options from an earlier batch. I'll follow what `setMarkers` does. First `initMark()` to get fresh lists, then `addMark`, then `baiduMap.addOverlays(listOverlayOptions)`. Inside `addMark`, the icon path depends on `markersArray.size() < 100`. When `marker` is set before any `markers` array, `markersArray` is probably still null, and that check throws. I'll treat null like the small-count case and build the icon directly from the template view. The camera still moves to the unconverted coordinates, while the marker sits at the converted point. I'm leaving that as it is.

For `isConnect`, `setConnect` draws or removes the line only for the `list` it has at that moment. When `setTracks` later gets a new point-mode track, it calls `drawMyPosition(list)` and stops there. Nothing records that connecting was requested. `pathType` is already a field in this class. I'll set it to 1 or 0 from `isConnect` inside `setConnect`. Then in `setTracks`, when `pathType == 1`, I'll call `connectPosition(list)` after the points are drawn. Turning `isConnect` off still removes the line through the existing branch. I still need to check where else `pathType` is read. Putting 1 or 0 into it should not change how another path behaves.

A test should cover each case. Render a view with `isConnect` true, then send a two-fix `tracks` update. The overlay that follows the markers should be a polyline with two points. Render one view with only a `marker` prop. It should end up with exactly one marker with the device's title at the converted position. Render a second view in the same host. Pausing the host should put both views in the paused state. Dropping the first view should leave it destroyed.

One edge case remains: after `onHostDestroy`, the destroyed views stay in the list. I expect React to drop them afterwards, which runs `onDestroy` on each a second time. I should confirm whether `TextureMapView` accepts that call twice.